YoudaoNMT still logs through the old SdkLog class and reads the app context from SdkConfig.appContext. The rest of the SDK now logs through YouDaoLog and uses SdkConfig.context. This file should follow the same conventions so that it compiles and behaves consistently with its callers.

Today YoudaoNMT imports core.sdk.base.log.SdkLog. When getAvailableLanguages throws, it logs severe and returns null. When nativeInit throws, it logs a warning. It passes SdkConfig.appContext as the caller context to nativeInit. Neighbouring classes such as ChDictor, EnWordTranslator, OcrTranslator and EnLineNMTTranslator are moving to app.request.YouDaoLog and SdkConfig.context. So this file would drift from them, and it probably won't build once the old logger or field is gone.

The fix is to point at the same logger and context field everything else uses, keeping the messages, levels and the null Throwable-vs-exception arguments unchanged. I won't add a local wrapper or alias, because that would just keep two names alive. EnLineNMTTranslator reads YoudaoNMT.getInstance().initialized, and this method already sets this.initialized, so that field name matches. It's worth checking the rest of the class for other SdkLog or appContext uses. A test should confirm that init still calls nativeInit with SdkConfig.context and sets initialized only when the load succeeds.